The add-plant test that double-taps the map to pick a location can hang instead of finishing. It dispatches real touches to the MapView, which zooms in on a double tap, and that zoom keeps the test from ever idling. The test should exercise the pick-on-map flow and finish reliably.

Right now the test builds four MotionEvents (down, up, down, up at 0, 30, 100 and 130 ms from one base time) and sends each through map.dispatchTouchEvent. That runs osmdroid's whole touch pipeline. A double tap makes the MapView start its own zoom, and the test probably never reaches idle afterward, so idle(500) and waitFor("Выбрано на карте") can't be trusted. What the test actually cares about is that our overlay sees the double tap and records the place. So I'll send the same event sequence straight to map.overlayManager.onTouchEvent(event, map), which is how the map itself passes touches to its overlays. I'm keeping the events and coordinates at the map centre as they are, and I'll add a comment explaining why the map is bypassed.

I'm making a similar change in the MainScreenTest tap helper, handing the tap straight to marker.onSingleTapConfirmed, because its dispatched touches trigger zoom-button fading. Dispatching touches and then idling, or trying to suppress the animations, would likely be fragile. The test should still confirm that "Выбрано на карте" shows up once the overlay has handled the double tap.